Parameter null checks across the channel list and EPG code use a project-local helper, ViewHelpers.checkNotNullParam. The standard Kotlin runtime check can do the same job. Null-parameter checks should go through that one standard check everywhere, so the code is consistent and carries less of its own utility code.

Today ChannelListRunnable validates its captured target with ViewHelpers.checkNotNullParam before acting. It does this in both the ChannelListView branch and the MoreInfoFragment branch. The same helper is used in ProgramSelector, SharedEpg, ChannelRepository, the filter and EPG listeners, and the event classes. Kotlin's Intrinsics.checkNotNullParameter already takes the same value and name pair, so I switch each call to it and keep the parameter-name strings, including "this$0", so any failure still names the same parameter. I don't know if the two helpers throw the same exception type or message, so that needs a check. I keep ViewHelpers.throwNpeIfNull here because it is a different check, and the ViewHelpers import stays for it. Where a file no longer uses ViewHelpers at all, I drop the import. LambdaComparator also needs its Function2 import to point at kotlin.jvm.functions.

Each touched file needs the Intrinsics import. A test should pin that passing null for a checked parameter still throws and names the right parameter. It should also pin that non-null paths behave as before, such as MoreInfoFragment.updateFocus(position, true) being called.